The forum stats card still pulls its text and divider colours through the old `UiHelpers.getColors()` accessor, while other screens read colours from the `IBestTheme` theme object. The card should get those colours from `IBestTheme` like the rest of the UI. Then the theme is the single source of truth, and the card follows theme changes the same way other components do.

Today `ForumStatsCard` draws two halves: a post count with the "我的帖子" label and a collection count with the "我的收藏" label, split by a 1.dp by 45.dp divider. Every colour comes from `UiHelpers.getColors()`: `textPrimary` for the counts, `textSecondary` for the labels and `divider` for the separator background. The same migration is being made in other composables, such as the billing card, summary items and stock rows. In the post card it also removes calls like `UiHelpers.getColors(currentComposer, 0)`, an unclear older access pattern. Moving each call site to `IBestTheme.colors` keeps colour lookup behind one theme entry point, so `UiHelpers` can probably be retired later.

The change is a straight substitution with the same token names: `textPrimary`, `textSecondary` and `divider`. Font sizes, weights and padding stay exactly as they are. I need to confirm that `IBestTheme.colors` exposes a `divider` slot and that its values match what `UiHelpers` returned, or the card will shift visually. The `UiHelpers` import goes, `com.bribelix.ibest.ui.theme.IBestTheme` comes in, and `LocalAppColors` stays imported. The card must render inside an `IBestTheme` provider for the colours to resolve, which previews and callers probably already do. A screenshot test in light and dark themes should show the counts, labels and divider with unchanged colours.